The login service says a user is logged in when the subscription value in the sign-in info is exactly 0. That value has nothing to do with being signed in, so the check is wrong in both directions. It should agree with the account-configured check: user stats filled and authentications present. The service's method names have also drifted apart. Callers variously use addListener, register and removeLoginListener. The service interface, the backend settings and sign-out calls, and the background executor's package have been renamed. This class and its callers need to match those names.

The logged-in check builds a fresh SettingsConfiguration, asks the ValriLin service to fill it and then tests getSigninInfo().userSubscription == 0. That compares a subscription field to a magic value, which says nothing about login state. Meanwhile isAccountConfigured, further down, already uses the meaningful test: isUserStatFilled() and hasAuthentications() must both hold. Its comment notes that hasCompleteSigninInfo checks only the first. I'll make the logged-in check use exactly that pair of conditions. Then "logged in" and "configured" can't disagree, and a zero subscription on an empty profile no longer counts as signed in.

I could point the logged-in check at hasCompleteSigninInfo instead, since that method already fills the configuration and reads isUserStatFilled. But it ignores authentications. A user whose stats are cached but whose tokens are gone would then read as logged in, which is the weaker answer. Calling isAccountConfigured directly would also work, but I'll keep the explicit two conditions with a comment pointing at isAccountConfigured, so the reason is visible where the check lives.

The rest is a naming pass so this implementation matches the reworked LoginService and the backend API. On ValriLin, fillSettingsConfiguration becomes settingsConfigurationBegin and fillPayloadHash becomes fillSignoutPayloadHash. Every method here that reads settings has to switch: the logged-in check, hasSavedCredentials, isAccountConfigured and hasCompleteSigninInfo. The sign-out path switches too. There a fill result of 0 still leads to SIGNING_OUT and anything else only logs. On the interface side, login becomes loginWithCredentials and hasStoredCredentials becomes hasSavedCredentials. attachService becomes onServiceBound, add/removeListener become add/removeLoginStatusCallback, and getLoginStatusObservable becomes observeLoginStatus. BackgroundExecutor now comes from the schedulers package instead of threading.

Callers must follow. StandardMobileLoginState, MobileSignOutState, ForgottenPasswordStateLoginRequest and ForgottenPasswordRequestImpl move to the new callback names. So do the Kotlin MobileRemoteDbController and OldCacheAwareGalreRioService, which used register. StandardMobileLoginState calls loginWithCredentials with five arguments, while this class's renamed method takes a username and password. That is probably a separate overload, and it still needs a look to confirm both exist and go to the right place. It also calls autoLogin in place of loginWithStoredCredentials. I need to check that the part of this class that performs the stored-credentials login is renamed to match. Any other caller of the old names will fail to compile, which at least makes misses easy to find.

Behaviour must stay unchanged for everything except the logged-in check. hasSavedCredentials still returns false when valriLin is null and still accepts either a stored login or a stored password. onServiceBound still casts the bound object to ValriLin and reports ALREADY_LOGGED for an account already configured at bind time. The observable is still the same loginStatusSubject. Because the logged-in check now depends on authentications, callers that relied on the old answer may see a different result right after sign-out or before authentications arrive. That is the intended correction, but it is worth watching in the login state machine's first branch.

A test should fill a SigninInfo through a stubbed ValriLin and pin the logged-in check in four cases. It should be false with subscription 0 and no stats or authentications. It should be true with stats filled and authentications present, whatever the subscription value. It should be false when only one of the two holds. A second test should register a callback through addLoginStatusCallback, trigger loginWithCredentials and expect LOGGING_IN. It should then remove the callback and expect no further calls. A third should check that a sign-out payload fill result of 0 notifies SIGNING_OUT, while a non-zero result notifies nothing.